The fragment fields in MainActivity are named inconsistently. Two of them, HomeFragment and SportFragment, have exactly the same names as the fragment classes they hold. This makes lines that create and show tabs hard to read, because the same word means a field in one place and a class in another. Another field is misspelled as challengFragment. The rest of the class uses an "m" prefix for members, such as mTabAdapter and mView. I'd like the tab fragment fields named consistently with the rest of the class. Tab switching must behave exactly as it does now.

MainActivity keeps four lazily created tab fragments in fields typed as Fragment. When a tab is selected, the switch on index creates the fragment the first time and adds it to R.id.tab_content, or shows the existing instance. hideFragments hides every field that is non-null. The logic is fine. The problem is the naming. A statement like HomeFragment = new HomeFragment() compiles only because Java resolves the name after new as a type and the bare name as the field. A reader has to stop and work that out, and any later static call such as HomeFragment.something() would become ambiguous to the eye. The same applies to SportFragment. challengFragment is a typo of ChallengeFragment. mineFragment is simply unprefixed, unlike the other members.

The fix I'd choose is a pure rename to mHomeFragment, mSportFragment, mChallengeFragment and mMineFragment. That matches the existing convention visible in mTabAdapter, mView, mRadioGroup and mLabNames. Renaming the classes instead would touch far more of the project for no gain. Dropping the fields in favour of looking fragments up by tag would change behaviour, and that is not what this is about. Keeping the fields as Fragment and keeping the same create-or-show pattern means nothing observable changes. The right class is still instantiated for each case, and the same add, show and hide calls happen in the same order.

The edge to watch is completeness. Every reference to the old names in this class has to move together, or the old capitalised names will suddenly resolve as types and fail to compile in a confusing way. I need to check the parts of the file outside the tab switch and hideFragments, for example any state restoration or cleanup, for leftover uses. Since the fields are private, nothing outside the class should refer to them. Reflection or other code touching them by name is unlikely, but it is worth a quick search. No other files are changing alongside this one, so none of them needs checking for these names.

For testing, behaviour is what should be pinned down. Selecting each tab index 0 through 3 should add the matching fragment type once. Reselecting a tab should show the same instance rather than a new one. Switching between tabs should leave every other created fragment hidden. A build that compiles cleanly is the main signal that no stale reference remains.